On the share page, pull-to-refresh loads a list of featured users, then requests each user's record before drawing the header. Two failures break this today. If the list request fails, the refresh spinner keeps spinning. If even one per-user request fails or returns an unusable reply, the header is never drawn, even when the other users loaded fine. A refresh should always end, whether it succeeds or fails. The header should still appear once every per-user request has come back, sorted by hit count as it is now.

In httpGetRedPeople, the spinner is turned off only in onComplete. The onError handler just prints the stack trace, so a failed list request leaves swipeRefreshLayout refreshing indefinitely. The fix there is small: onError also calls setRefreshing(false). I'll update the comment above the request so it no longer says the error path leaves the spinner alone.

The per-user problem comes from how redTotol is counted. It is reset to zero before the loop, and it is incremented only deep inside onNext. That happens after the reply passes the HTTP-level check and the request-code check, and after the parse in the try block succeeds. The header is drawn only when redTotol reaches mList.size(). So a network error, a non-success code, or a parse exception each leave the counter one short, and showReds never runs. I want every reply to count exactly once, whatever its outcome. I'll move the increment, the threshold check, the descending sort by getMingzhong and the showReds call into one helper. onNext calls it after its success checks regardless of how they turned out, and onError calls it as well. Copying the block into both callbacks would also work, but the sort-and-draw logic would then exist twice and could drift apart. The comment above the loop will change to say that every reply is counted.

Edge cases: a user whose request failed keeps whatever zhanji and mingzhong values the bean already had, so that user is still drawn and sorts according to those values. That is better than showing nothing. If every request fails, the header still appears. The counter resets both at the start of a refresh and when the threshold is hit, so repeated refreshes start from zero. The callbacks probably run on the main thread, so unsynchronized increments should be fine, but the scheduler setup is worth a look. A caught parse exception still falls through to the count, which is what I want. I also need to confirm that no path calls both onNext and onError for the same request, since that would count it twice.

A test should cover a few cases. With N users, make one per-user request error and another return a failure code. showReds should still run exactly once, with all N users, sorted by hit count from highest to lowest. With every request failing, the header should still draw. A failing list request should turn the spinner off.